Network calls in the app reach the backend through several different entry points: ApiService2.apiService, ApiService2.api, ApiClient.apiService and ApiManager.apiService. The delete-device confirmation should issue its request through the same single service accessor the rest of the app is moving to. That way all requests share one configured client.

When the user confirms the delete dialog, DeleteConfirmClickListener.onClick reads the entry at position from the activity's mDatas and casts it to MoreDeviceModel.LISTBean. It passes getInfoId() to ApiService2.apiService.deleteDevice and subscribes with DeleteDeviceCallback through the activity's addSubscription. The app is consolidating onto ApiService2.mainService: device listing in LoginDeciveActivity, bank-card deletion, recommend lists and settings calls are all being pointed there. This listener therefore has to follow, or it keeps the old accessor alive.

I only switch the accessor and keep the deleteDevice method name, since the sibling device-list call keeps getLoginDevices. I still need to confirm that mainService declares deleteDevice with the same signature. The position-read-at-confirm behaviour stays unchanged, so mDatas must still not change while the dialog is open. A test should check that confirming sends the selected item's infoId through mainService and that DeleteDeviceCallback receives the dialog.